Native ads never appear. The loader sends a request and reports the outcome to the caller, but it throws away the ad it receives. When a screen such as the exit screen later asks for the ad to be shown, nothing is stored, so the container stays as it was and only the fallback runs. Loaded native ads should be kept and shown, and Java screens should be able to show them.

Right now the request builder in NativeAdLoader passes an empty block to forNativeAd. Success and failure still reach the caller through NativeAdListener2, but the NativeAd object itself is dropped. showNativeAd reads d_2.a and renders it into adContainer. When d_2.a is null it runs callbackOnFailToLoadView and leaves the container untouched. So every callback that calls showNativeAd after onAdLoaded falls into the fallback. The fix is for forNativeAd to store the ad in d_2.a, which is the field showNativeAd already reads. I prefer that to passing the ad through the listener, because it keeps a preloaded ad available to whichever screen shows it later. I'll update the comment to match.

There are two Java-facing changes. The new callback for the exit screen builds a FragExitLambda and passes it as the fallback, so I'm relaxing the fallback type from ()->Unit to ()->Any?. I'm also adding @JvmStatic to showNativeAd. The imports move to app.ads.callback.BannerAdCallback and adstyle.NativeAdStyle, and the sibling listener file needs the same import update. A test should check two things: after a successful load, d_2.a is non-null and the container becomes visible; and when d_2.a is null, only the fallback runs. The test setup already resets d_2.a between tests.